The image editor's background jobs still run through the app's own small reactive wrappers: custom callback adapters, consumer interfaces, and LiveData fields reached through short, unclear method names. This makes the open-image, save-image and filter flows hard to read and maintain. The editor should run these jobs on standard RxJava 3 types and publish results through the normal LiveData API. What the user sees must not change: opening, saving and error reporting behave exactly as today.

Right now EditImageCallback implements a home-grown util.function.Consumer. To start work it wraps an IndexedTask in reactive.ConvertCallback with a trailing 0 and hands it to execute on the view model. It reports back through errorOutput.k and doneSource.k, and it is unclear what k does. The dispatch cases stay as they are. Case 1 indexes a saved image and then raises ActionCallback(17) with the path. Case 2 and the default case post the throwable's message. Case 3 marks the job done. The success callback opens a PdfFileItem through IndexedTask kind 5. IndexedTask now implements RxJava's Action, so I can wrap it with Completable.fromAction and pass it to the view model's loadPdfs together with a completion callback. That matches what FilterImageClickListener is moving to with RotateImageTask, so the editor ends up with one style.

The callback's Consumer becomes io.reactivex.rxjava3.functions.Consumer. That is probably what the Single observer in FilterImageClickListener expects for its success and error handlers. Errors go to errorSource.postValue instead of errorOutput. postValue fits here because these handlers can run off the main thread. The view model has to expose loadPdfs, errorSource, doneSource and eventSource as MutableLiveData; I still need to check that. Tests should cover several things. A failing task should post its message to errorSource. Case 3 should post true to doneSource. A saved path should reach eventSource only after it has been indexed. Opening an unreadable file should surface the "Cannot open" error and not crash.